The scanner talks to the virus-scan component through an injection helper and an interface whose names say nothing. Calls such as `a(pkgName)` to read the cached scan result and `n(pkgName, labels)` to store risk labels cannot be understood without opening the implementation. Other callers of the same component have the same problem. I want the scanner and every other user of the component to go through meaningfully named types and methods, so the icon-cache and risk-label flow can be read and reviewed directly. Scanning, caching and label-writing behaviour must stay exactly as it is.

Today `OPlusScanner` gets the virus-scan component with `fy2.inject<gv2>()` in four places. In two of them it calls `a(pkgName)` to get a cached `Cursor` and passes that cursor, which may be null, to `ifCursorContainEmptyIcon`. The resulting `useIconCache` and `ifCacheContainEmptyIcon` decide whether `ID_PKG_STATUS_NO_ICON` is added to the risk labels. In the other two, after checking the launch entries, it calls `n(pkgName, riskLabels)`, one on each branch. When an empty icon is found the list holds `VALUE_EMPTY_ICON`. Otherwise the list is empty, and the existing comment explains why: writing it replaces older cached labels. The logic is fine. The problem is only that `fy2`, `gv2`, `a` and `n` give no hint of what they do.

The implementing object `VirusScanComponent` already has comments describing most methods, so I am giving the interface a descriptive name and naming its methods after those comments. `a` becomes `queryScanCache` and `n` becomes `recordRiskLabels`. The injector gets a readable name too. I am not wrapping the old names in a facade, because that would keep both vocabularies alive. Renaming the interface itself means `VirusScanComponent`'s overrides and all callers move together. That includes `BaseUserStatementActivity` (`l` becomes `tryAutoUpdateVirusDb`) and `VirusDataParser`, which resolves the component through an inlined Koin lookup that I will rewrite in plain Koin terms. Other callers of the old names across the project still need a search.

One subtle point is that this file used `inject` while other callers used `injectFactory`. I intend to use `injectFactory` uniformly here. Before that is settled I need to check that the two resolve the same binding and both return null on failure rather than throwing. The safe-call chain stays in every spot, so a missing component still means no cache lookup and no label write, not a crash. A null cursor from `queryScanCache` must still flow into `ifCursorContainEmptyIcon` as before. Both branches of the empty-icon check must keep writing labels, including the empty-list write.

A test should pin down four things. `recordRiskLabels` receives exactly `[VALUE_EMPTY_ICON]` when the launch-entry check finds an empty icon, and an empty list otherwise. A cached cursor flagging an empty icon leads to `ID_PKG_STATUS_NO_ICON` in the counterfeit-app path. When no component can be injected, both paths complete without throwing.